The preferences wrapper class is hard to read. Its backing field has an underscore-prefixed name that doesn't follow Kotlin conventions. The setter parameters are called "vall". The storage mode is passed as a bare 0, with a comment explaining that it means private. Please tidy these names and make the mode self-describing so the class reads cleanly. Behaviour and stored data must stay exactly the same.

AppPreferences wraps a SharedPreferences held in a private field named _settings, which is assigned in init from ctx.getSharedPreferences(PREFS_NAME, 0). A comment there notes that 0 means MODE_PRIVATE. getString, setString, getInt and setInt all delegate to that field, and the setters take a parameter named vall. I'll rename the field to settings and the parameters to value. I'll also pass Context.MODE_PRIVATE instead of the literal, which makes the comment redundant, so I'll drop it. I'm keeping the other comments: the one on the non-null defVal and the `!!` assertion, and the one on commit being synchronous.

This stays a rename and not a restructuring. It would be tempting to switch commit to apply, or to initialise the field inline and drop the init block, but either could change timing or behaviour, and the goal is zero functional change. The field is private, so renaming it affects no callers. The parameter rename only matters if some caller uses named arguments (vall = ...). Those call sites probably need a look. MODE_PRIVATE is the constant the comment says 0 stands for, so PREFS_NAME and the data on disk are untouched. Any existing test should be enough: set a string and an int, read them back, and confirm defaults come back for missing keys.